The footer row in FactorFormSection, with the note field and the "انصراف" and "ثبت" dialog buttons, is written against helper and type names that don't match the Compose layout API the rest of the invoice screens now use. Its arrangement, alignment, measure-policy, weight-modifier and argument-failure references use names that no longer line up with the sibling previews. The row should keep its behaviour: full width, children spaced 8 apart, vertically centred, and two buttons sharing the width equally with weight 1. It should also use the same API vocabulary as the neighbouring screens, so it stays consistent and keeps building alongside them.

Right now this composable draws a styled text field and then opens a row. The row's modifier comes from SizeModifiers.fillModifier$default at fraction 1.0. Its spacing is typed as Alignment.HorizontalCenterAStart from Alignment.spacedBy(8). Its vertical placement is an Arrangement.ThemeColorsCompanion constant, centerVertically. These go into BoxHelper.measurePolicy, and the result is stored as a MeasureResult. Each button then gets a WeightModifier, guarded by IllegalArgumentHelper.fail when the weight is not positive. The names are wrong in kind. Spacing belongs to the arrangement family, vertical centring belongs to Alignment, and what measurePolicy returns is a measure policy, not a measure result.

The sibling screens have already moved to the proper vocabulary. The signature preview builds its row policy from Arrangements.spacedBy(8) and Alignment.Companion.getCenterVertically(). The summary preview calls SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f). InvoiceScreensKt3 now types its node setters as Function0, Function1 and Function2. This file should follow the same pattern so the whole group agrees on what each value is.

I plan to retype and rename in place rather than restructure. fillModifier$default becomes fillMaxWidth. The spacing local becomes Arrangement.HorizontalOrVertical from Arrangements.spacedBy(8). The alignment local becomes Alignment.Vertical from Alignment.Companion.getCenterVertically(). The policy local becomes androidx.compose.ui.layout.MeasurePolicy. Each button's modifier becomes a LayoutWeightElement, and the failure call becomes Errors.illegalArgument with the same message. I'll swap the MeasureResult import for LayoutWeightElement. I'm keeping the local names fillModifier$default, themeColorsCompanion and measureResult to keep the edit small, even though they now misdescribe their types. I'm also leaving the BoxHelper.measurePolicy call and its trailing 6 as they are. The other preview uses RowKt.rowMeasurePolicy, so I'll probably need to check whether BoxHelper.measurePolicy really accepts these two types.

The weight handling stays the same. The guard still tests 1.0f > 0.0, the value is still clamped to Float.MAX_VALUE, and fill stays true, so both buttons split the row equally. The flags 390/0 on "انصراف" and 6/4 on "ثبت" stay untouched, as do the text field arguments and the endNode that closes the row. The rename must not change what the guard throws or which message it carries. I still need to confirm that Errors.illegalArgument raises the same kind of failure IllegalArgumentHelper.fail did.

Other files need a look too. Anything still importing WeightModifier, IllegalArgumentHelper, the ThemeColorsCompanion constants or fillModifier$default will break if those go away. A test should check three things: the row fills the width with 8 units between children and vertically centred content, the two buttons get equal widths, and a non-positive weight still raises the "invalid weight; must be greater than zero" error.